This file's imports point at the wrong classes. The body measurement picker and its callback come from a package where they no longer live. The body binding alias does not match the bust, waist and hip input layout. The app-rating and page-rating routines are aliased to unrelated user lookup callbacks. The file should resolve each name to the class it really means, so that the body input screen and both rating flows build and behave correctly.

Right now the file imports BodyPickerFragment and BodyResultCallback from a bare body package, and takes BodyBinding from databinding.BodyBinding. The body picker lives under app.ui.body, and its callback there is just called ResultCallback. The file already imports ui.fragment.ResultCallback for the BMI fragment, so I will import the body one under the alias BodyResultCallback. That avoids the clash and leaves every usage in this file unchanged. For the same reason I keep the BodyBinding name but alias it to FragmentInputBodyBinding. That binding wraps fragment_input_body and exposes editBust, editWaist, editHip and switchPublic, which the save click reads. AppRatingRoutine and PageRatingRoutine are currently UserQueryCallback and UserLookupCallback under other names. Those names were probably only picked to make things compile, so I import the real classes from app.profile by their own names.

I also need the fishbun AlbumListAdapter and AlbumViewHolder imports for code elsewhere in this file that refers to them. Call sites that relied on the old aliases still need a look, because the real rating routines and the new binding may not have the same members as what they replace. A test should inflate the body layout and bind it, then check that the bust, waist and hip fields and the public switch are the views the save path reads. Binding a layout that is missing one of those IDs should fail with the "Missing required view" error.